The normative JSON-RPC server refuses `connect` for an app id it does not know, with [20001]. Any app should get a session keyed by its own app id. A query from an unknown app should then be refused with [20001]. The workflow test for NA_REFUSED should expect this behaviour.

Today `refusedSessionFailsTheCall` expects the NA_REFUSED query to fail with [60014]. It also checks that Redis on port 6379 holds no keys matching "*DS-NA-BAD*", which means no session was stored for that data source because connecting was refused. The server's `connect` behaviour is changing: any app id is handed a session whose id is the app id, and an app the server does not know is only refused when it queries, with [20001]. Under that behaviour the old expectations no longer hold. The client now probably stores a session under the data source id, so a check that no token key exists would be wrong.

I drop the Redis assertion and the Jedis block, and expect [20001] instead of [60014]. I reword the class comment to say the server refuses the query of that unknown app, and add a short comment in the test. The JSON-RPC API test is changing along the same lines. It will expect `connect` for an unknown app to return code 1 with that app id as the sessionId, and the later query to be refused. What needs pinning down is that the refusal comes from the query, with the [20001] code.